In the goods detail activity's purchase popup, some names no longer describe what the code does. The method called when a value in an attribute group is picked is named as if it only updated the other group's stock. The method that re-evaluates which checkboxes are usable is named as if it only reset the other group. The attribute scroll view field has an overlong name. Readers of the attribute selector, and of the helper that scrolls the attributes, are misled. The names should say what the code does. Behaviour must stay exactly the same.

In the activity, `updateOtherGroupStock(int group, int index)` takes the chosen `AttributeValue` from `saleInfo.getAttributeList()`. It then builds the pair of value ids, always ordered as group 0 then group 1, whichever group was clicked. So this is the handler for selecting a value, and its name describes only a side effect. `resetOtherGroupEnabled(int group)` works out the opposite group (1 maps to 0) and refreshes which values there are enabled. The `showAttributes` comment also says it keeps values with validType 2 disabled. That is a refresh of attribute validity, not a plain reset. The field `attrScrollView` holds the `ScrollView` found by `R.id.sv_add_goods_attr`.

I'll rename these to `selectAttrValue`, `refreshAttrValidity` and `attrScroll`. It is a rename only; method bodies and signatures stay as they are. I'm choosing names that describe intent rather than rewriting the methods, because the logic is fine and only the naming misleads. Both methods are public final, and the field is public. Every caller outside this class must change with them.

One known caller is `GoodsDetailScrollRunnable`, which calls `activity.attrScrollView.fullScroll(130)`. It has to become `attrScroll`, and its FOCUS_DOWN comment stays. The checkbox listeners or the attribute selector component probably call the two methods, so I need to search the project for every use. The javadoc on `showAttributes` and the validType 2 comment name `resetOtherGroupEnabled`. Both must point at the new name so the docs stay accurate. The Chinese javadoc on the methods' parameters still fits and needs no change.

Nothing at runtime changes, so a successful build is the main check: any missed caller is a compile error. I'll also grep for the old names, since reflection or string references would slip past the compiler. If a test covers the popup, it should check this. After selecting a value in group 0, the group 1 checkboxes still enable or disable as before. Values with validType 2 stay invalid, and the attribute scroll still goes to the bottom.